When an expand request arrives after a cancel, the playlist manager should report exactly one CANCELLED_EXPANDING error for the right playlist id. Today the early cancel path can crash when no playlist is set, and the later result handling may still report something else.

Right now, when `cancelled` is set at the start of expanding, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.playlistId)`. `playlist` is only null-checked in the branch after that, so this path throws when there is no current playlist. It also uses a different id than the later cancel report, which uses `playlistId`. Control then reaches the post-expand check, which only looks at `playlistExpander.isCancelled()`. Since no expander was built, that check fails and the code goes into the non-cancelled branch, so it probably publishes a second, wrong outcome.

I will not patch the early branch. I will guard the expansion with `!cancelled && playlist != null` and fold `cancelled` into the existing check that already runs before any result is published. Then every cancel goes through one reporting site and one broadcast, with `playlistId`. The sibling manager class has the same structure and needs the same fix. The shared test should run CANCEL, LOAD, EXPAND and a later LOAD, and assert that each cancelled step gives exactly one matching error broadcast.